The parameter names on the control value methods in ControlShowValueCalculator are misleading. The year control method names its string argument tcfilterJSON and its trailing int targetId. The string search method also uses tcfilterJSON. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the arguments are, apparently a widget name and a sort type, so the methods read consistently with each other and with the session filter call. Behaviour must not change.

Both methods take a string that goes straight into session.createFilterGvi as its second argument. There it probably identifies the widget whose filter is being built, not a JSON filter blob. So calling it tcfilterJSON is wrong. I should confirm against createFilterGvi's own signature that "widgetName" is the right term before settling on it.

In getYearControlShowValue, the final int is named targetId, but it only becomes the third argument of new DateColumnKey(viewcol, 1, ...). The sibling getStringControlShowValueBySearch already calls its trailing int sortType. I expect DateColumnKey's third slot is a sort or group type rather than a target id, but I need to check that constructor before renaming.

This is a rename only. Java binds arguments by position, so callers keep compiling and behave the same. The values flow through unchanged: same createFilterGvi call, same fallback when gvi is null, and the string method keeps the same MAX_STRING_ROW cap. I am keeping the parameter order so nothing at call sites moves. I considered also reordering the year method to match the string method's layout, but that would silently swap meaning at existing call sites, so I am not doing it.

Nothing else in the project has to change. Still, it is worth grepping callers to see whether any pass an actual JSON string or a real target id here. That would point to a deeper mismatch than naming. No new test is needed for a pure rename, and existing tests on these methods should pass untouched.